When two phones are waiting for an affiliate registration reply at the same time, one of them can wait forever. Whichever waiting client receives a reply consumes it, even when the reply carries another phone's key, so the phone it was meant for never gets it. Order responses behave the same way. Each reply should reach the client whose key it carries, whichever client the broker happens to hand it to first. A reply that cannot be parsed should be discarded rather than delivered again and again. This matters because a lost registration or order reply leaves the user stuck.

Today queueRegister and the order-response consumer both call basicConsume with autoAck set to true. The broker therefore treats every delivery as done the moment it hands it over. The deliver callback parses the JSON and builds an AfiResponseQueue or a ProductsResponseQueue. It compares the key with phoneNumberKey or idOrder. It calls success and closes the channel and connection only on a match. When the key does not match, nothing happens, but the message is already gone from the queue. The existing comment says as much: with autoAck on, replies for other keys are still removed. On a shared reply queue with several consumers, the broker hands messages out among them, so a phone routinely receives a reply meant for someone else and loses it.

The fix is to switch both consumers to manual acknowledgement and decide the outcome of each delivery myself. A matching reply gets basicAck. A reply for another key gets basicReject with requeue set to true, so the broker can offer it to another consumer. I considered keeping autoAck and republishing foreign replies to the queue. That needs publish logic in the client, and it can reorder or duplicate messages. Rejecting with requeue is the broker's own way to say "not mine". It keeps the message intact without any extra code.

Order matters in the matching branch. Closing a channel returns every unacknowledged delivery to the queue. If I closed first and acked afterwards, the reply that was just handled would come back and could be delivered again. So I call basicAck before channel.close() and connection.close(), and I note why in the comment that replaces the old autoAck one.

Parse failures need their own path. JSONObject, getLong and getString throw on bad input. Under manual ack, an exception would leave the message unacknowledged, and closing the channel would put it back on the queue to fail again for every consumer. I wrap the parsing and object construction in a try. On any exception I call basicReject with requeue false, so the broker drops the message, and then I rethrow. The rethrow keeps today's effect that the exception closes this channel, and the comment records that. In the order consumer, parsing still reads affiliate and affiliateNumber even though ProductsResponseQueue does not take affiliateNumber. An order reply without that field is already unreadable today, so I leave that alone and only give it the same reject-and-rethrow treatment.

I also want to check the callers. Their success and failure handling does not change: success is still posted to the main looper only for the matching key. The destroyChannel path used by tests probably closes the channel without acking, which now means any in-flight delivery goes back on the queue. That seems right, but it is worth a look.

The test should recreate the real race. First it declares a fresh durable AFI_RESPONSE queue, which is probably the value of QUEUE_REGISTER_AFFILIATE. Then it registers two phones one after the other, waiting until the queue reports each consumer so that the first phone is first in line. Next it publishes the second phone's reply before the first phone's. The first consumer then receives a message that is not its own and must put it back. Finally the test idles the main looper until both callbacks fire. It asserts that each phone received exactly its own affiliateNumber. The existing menu test's secret setup moves into a shared helper so both tests configure RabbitMQ the same way.